The adapters that override bindItem name the bound element differently: some use data, some use t. This makes the adapters harder to read and compare. Every override should use one consistent parameter name, without any change in what the rows display.

In PcaAdapter, bindItem receives the PCA2Bean as data. It sets the tag text from its name. It then branches on data.check to show the underline and switch colours. Sibling adapters like SignItemAdapter, InviteTendersAdapter and VipItemAdapter call the same parameter t, while ArticleAdapter and IdNameAdapter call it data. I'm renaming it to item everywhere. Item describes the bound element better than t, and it avoids suggesting a data list or data binding. Probably the base BindingAdapter should declare the same name too, so the overrides match it. That still needs a look.

This is a pure rename, so behaviour stays the same. Each branch still resets line, colours and stroke for reused rows. I'll check that every reference to data inside the method is updated. The existing binding tests, or a check of the checked and unchecked rows, should show identical output.